Scanning a UPI QR code that carries both a minimum amount (mam=) and an amount (am=) fills the recharge amount field with the minimum instead of the actual amount. The scanner should fill in the real am= value, so users aren't shown or charged the wrong figure.

In the QR scan handler, the amount is found with a plain substring search: if qrCodeValue contains "am=", it takes everything after the first indexOf("am=") up to the next "&". In a string like "pa=shop@cityupi&pn=Shop&mam=10&am=250", the first "am=" sits inside "mam=". So resultAmt becomes "10" rather than "250". Any other key that ends in "am" would be caught the same way.

The fix is to match "am=" only where a parameter name starts: at the beginning of the string, or right after "?" or "&". A regex with (^|[?&])am= does this, and the value then starts at range.last + 1. The slice up to the next "&", or to the end of the string, stays as it is. Putting am= first also works, because of the ^ branch. The test should scan a QR with mam=10 before am=250 and check that edt_amt on RechargeActivity shows "250".